In the favorites helper, `favoriteById` and `collect` return a boolean whose meaning is easy to misread: `favoriteById` actually cancels a favorite, yet its result variable is called "favorite". Callers should be able to tell that the value means "request submitted", not "item is now favorited".

Right now `favoriteById` calls `HairballApi.cancelFavoriteContent` when the id is non-empty and the network is ready. It sets a local named `favorite` to true and returns it. `collect` works the same way: it returns false for a null media, and false when `collectType` is 1 and the media is not a `ListTopMediaBean` with a content id. Otherwise, once the network is ready, it calls `submitFavorite()` and returns true. In both methods true only means a request went out. It does not mean the server confirmed anything, and in the cancel case the item is being un-favorited. The name `favorite` suggests the opposite.

I am renaming the local to `submitted` in both methods and leaving the control flow and return values as they are. That keeps the change risk-free for callers. The javadoc above each method probably needs a matching wording check. Callers that treat the result as the favorite state still need a look as well, since that would be a logic bug the rename exposes. A test should confirm the return values stay the same for empty ids, offline state, null media and the `collectType` 1 guard.